In the course selection adapter, the parameter of onBindGroupViewHolder is named crimeParentViewHolder. That name has nothing to do with courses and makes the binding code confusing to read and maintain. Give it a clear, neutral name that fits the domain. Behaviour must stay exactly the same: the same text, position and counter visibility are set.

Right now onBindGroupViewHolder in CourseSelectionAdapter takes a CourseViewHolder under the name crimeParentViewHolder. The name is unclear here and does not match the course domain. The method fetches the CoursesDTO for the group and fills fullName and shortName. It stores groupPosition in parentPosition, which the click handler relies on. Then it shows counterContainer with the child count when hasChilds is true, and hides it otherwise. Only the parameter name is a problem; the logic is fine.

I'll rename the parameter to holder, the usual RecyclerView convention, and update every reference inside the method. A parameter name is local to the method, so no callers or overrides need to change, and nothing else in the file has to move. I'll leave the comments about parentPosition and counter visibility as they are, since they still describe the behaviour correctly. No new test is needed because behaviour doesn't change. Existing binding tests, if any, should still pass unchanged.